The detail screen has no tests. I want Robolectric tests for it that reach it the way a user does: open the main screen, choose a group in the drawer, and tap a thumbnail. The tests should then check what the detail screen does with the wallpaper it was given. The main-screen test helpers can't support this yet. The tap helper returns only the decoded wallpaper, not the launch intent. The drawer-selection helper is private. A thumbnail that is not on screen has no view holder to tap. Without this, the detail screen's behaviour after a real tap goes unchecked.

In MainActivityTest, `tap` finds the view holder at the given adapter position and clicks its item view. It reads the next started activity from the shadow application and asserts that the intent targets DetailActivity. It then unpacks the StdModelWallpaper from the bundle under StdCommonVariable.STD_KEY / STD_VALUE and returns that model. Callers only ever want `getTypeWall()` from it. `select`, which drives the NavigationView menu and idles the looper, is private.

The new detail tests need the actual Intent so they can hand it to `Robolectric.buildActivity(DetailActivity.class, intent)`. I'll make `tap` return the intent. The model extraction moves into a small static `type(Intent)` helper that returns the type, and the existing assertions become `type(tap(...))`. I considered keeping the old method and adding a second one that returns the intent. That would duplicate the click-and-assert logic, and the model is only ever used for its type. I'll also drop `private` from `select` so the sibling test class can reuse it rather than copy the drawer handling. It becomes package-visible, like `tap`.

Detail tests will tap positions other than 0, such as position 3. A RecyclerView only has view holders for items it has laid out, and a position below the visible area returns null from `findViewHolderForAdapterPosition`. So `tap` will first call `grid.scrollToPosition(position)` and idle the main looper so the layout pass runs before the lookup. For position 0 this does nothing harmful, so the existing tests keep their meaning. Should `tap` assert that the holder is not null? Failing with a null pointer is clear enough for a test helper.

Elsewhere, DetailActivity's wallpaper handling touches WallpaperManager. Under Robolectric 4.18.1 with SDK 35, its shadow references `android.app.wallpaper.WallpaperDescription`, a class that SDK doesn't have, so a test-only empty class of that name is needed. The new tests should pin down that a tapped wallpaper opens at full size, that swipes move between wallpapers of the group, and that saving writes the expected file under the public Pictures folder. The existing MainActivityTest assertions on types 1, 2 and 3 per group must still pass.